The recommendation list adapters each name the same things differently. The inflated row is called `inflate` in some of them and `view` in others, and prices are `i`, `pre` or `price2`. We want consistent, readable local names across these adapters so the near-duplicate code is easier to compare and maintain.

In RecommendAdapter.getView the row layout tui_item is inflated into a local called `inflate`. That local is used to find image_item, name_item and money_item, and it is what the method returns. The name reads like a verb and clashes with TuiAdapter, which already calls its row `view`. The sibling adapters use `i`, `pre` and `price2` for prices, while this file already uses `price`. I am renaming `inflate` to `view` here. This is purely a rename: the row is still inflated fresh on every call without reusing convertView, and the one-decimal truncation of the price is untouched.

The same cleanup goes into RecommendSearchAdapter, TuiAdapter, BFDRecommendAdapter and TuiSearchAdapter. In BFDRecommendAdapter `price` is already taken, so its truncated value gets a different name. No test should change its outcome, though a check that the rendered row and its "￥" price text are identical would confirm the rename.